Our login and logout code calls the KF5 support SDK's stored-data helper through a class and methods with meaningless one-letter names, such as l.a() and l.h(). Nobody can tell what these calls do. Callers should use clearly named operations, such as clearing stored KF5 data or reading and saving the user token, with no change in behaviour.

Right now `onRequestSuc` in `LoginActivity` calls `l.a()` right after logging the response. It then hides the loading view and marks the real-account login. `LoginManager`, `LoginPresenter` and both logout branches in `ConfirmDialog2` make the same call to wipe KF5's stored state. The class `l` is confusing because `a` is overloaded. With no arguments it clears the stored state. `ConfigSettingDeal` also calls `l.a(int)` to save a user id and `l.a(String)` to save the app id. So a reader cannot tell a clear from a save without checking the argument types.

I'll switch every call to the descriptively named `SPUtils`, so the no-argument clear becomes `SPUtils.clearSP()`. The import of `l` is replaced in the files that import it, so every call site in those files has to move together, including `DeliveryActivity` and `ConfigSettingDeal`. Other one-letter classes like `o` and `m` stay as they are for now. I still need to confirm that each `SPUtils` method does exactly what its old counterpart did. A test should check that a successful login leaves the KF5 token empty, and that `intoKf5` still goes through `loginUser` when the token or app id is empty.